The physician "About" screen builds its additional-information section with its own local helpers for filtering, ordering, joining and titling categories, while a shared set of helpers exists for exactly this. The two can drift apart. The shared file also needs to build against the current newline extension and the current NameFieldModel properties. I want the About screen to use the shared logic, so the same five categories appear, in the same order, with the same titles and blank-item handling. The private/self-pay flag must still set the field's visibility and text.

The helper file already holds joinNonBlankItems, localizedAdditionalInformationTitle and isDisplayableAdditionalInformationCategory, but all three are private. PhysicianAboutUIModel therefore calls its own isDisplayableInformation, joinAboutItems and a non-extension getAdditionalInformationSortOrder(name). I could keep those local copies, but then two definitions of "displayable" and "joined text" exist side by side. So I make the three shared helpers internal. That is enough for the UI model in the same module without exposing them further. The comparator switches to the existing internal extension form, categoryName.getAdditionalInformationSortOrder(). After that, the local copies in the UI model should probably go, and that still needs checking.

The same file no longer matches two APIs. The newline helper is now used as the property String.newline, not called as a function. NameFieldModel is written through enabled and text instead of showIcon and description. I am assuming NameFieldModel exposes those under the new names; that needs a look before I rely on it. The meaning does not change. The field is enabled whenever the "SG_privateOrSelfPayPatientsOnly" key is present, even if its value is false. The text is the refundable string for true, the non-refundable string for false, and null when the key is missing.

Tests should cover these cases. A category whose items are all blank is dropped, even though the UI model's items.isNotEmpty() check passes, because joinNonBlankItems returns null. Categories outside the five named ones are filtered out, and null counts as not displayable. Ordering follows the sort order. The flag mapping for true, false and a missing key holds, including enabled being true when the value is false.